The login, more-details and point-transfer screens no longer expose their state as plain public fields, and the shared response observer still reaches into them that way. It reads login preferences, the more-details preferences, selected hobby and purpose ids and the chosen lookup, and it writes the pending member id on the point-transfer fragment. That observer needs to work with the screens' new encapsulated form so the project builds again. Behaviour must not change: the same preference slots, analytics properties, user id, navigation and member-id handling as today, including the cases where preferences or values are null.

The observer has several branches that touch screen state directly. In the login success branch it reads `loginActivity.preferences` twice. The first read is used to store the token in slot 1. The second supplies slot 10 to `PriberexRequests.fetchMemberDetails`, passing null when preferences are absent. In the more-details branch it reads `moreDetailsActivity.preferences` for slot 8 before calling `PreferenceStore.saveKey`, reads `selectedHobbyIds` for the "fav_hobby" property, and reads `lookUp` to pick a seat value. Then, in each of four near-identical tails (MED, PAS, VEN and the "NA" fallback), it reads `selectedPurposeIds` twice and `preferences` once. Further down, the point-transfer branch assigns `pendingMemberId` on the fragment.

These fields are probably no longer reachable as fields. Sibling classes are moving the same way: dispatchers now call `addressConfirmationActivity.getPreferences()`, `getGalleryLauncher()` and `getPickImageLauncher()`, and `ViewUtils.INSTANCE.getTimer()` replaces a static field. The screen classes likely expose their state through accessor methods now. So the cause is simply that the observer still uses the old member access. I will replace each read with the matching getter (`getPreferences()`, `getSelectedHobbyIds()`, `getSelectedPurposeIds()`, `getLookUp()`) and the write with `setPendingMemberId(value)`.

One alternative is to make the fields public again, which would avoid touching this file. That undoes the encapsulation the screens are moving to and would leave this observer as the one caller still reaching inside, so I am rejecting it. Another option is to read `getSelectedPurposeIds()` and `getPreferences()` once, before the seat switch, and reuse a local, since all four tails repeat the same reads. That would tidy things, but it changes the order and number of reads. I would rather keep this a mechanical swap, one read becoming one getter call, so that any behaviour difference can only come from the accessors themselves. I still need to check that those accessors are plain returns with no side effects. If one has a lazy initializer, moving reads around would matter.

The null handling has to carry over exactly. Every preferences read is followed by an existing null check or a `prefs != null ? prefs.getString(n) : null` ternary, and those stay as they are. If `getPreferences()` returns null, the login path behaves as it does today, and slot 10 is sent on as null. In the lookup path, `getLookUp()` returning null, or a null code, still falls through to the "NA" tail. On the point-transfer side, `value` can still be null when the body or its data is missing, and the setter must store that null rather than ignore it. If the setter skipped nulls, an earlier pending id would be silently kept, so I need to confirm it is a plain assignment.

The four seat tails are copies, so I have to update every one of them, both `getSelectedPurposeIds()` reads and the `getPreferences()` read in each. Missing one would leave a compile error in just that case. Outside this file, the dispatchers are already being moved to accessors. I still need to search the project for any other direct uses of `preferences`, `selectedHobbyIds`, `selectedPurposeIds`, `lookUp` or `pendingMemberId` on these screens.

A test should pin the observable outputs rather than how the values are reached. On login success with preferences present, slot 1 gets the token and `fetchMemberDetails` receives slot 10. With preferences absent, it receives null. On more-details success, slot 8 is saved, "fav_hobby" and "fav_travel_destiny" hold the `String.valueOf` forms of the id collections, and "fav_seat" is middle, hall, window or NA for MED, PAS, VEN or anything else. The user id is slot 10. For point transfer, a response with no data must leave `pendingMemberId` null.